The recently viewed deals service declares its two calls as returning the unclear single-letter type `rx.d` instead of RxJava's `Observable`. I want both calls to return `Observable`, matching the other travel services, so callers can use the normal, readable Rx API.

Right now the service interface inside `TravelDealHistoryRetrofit` imports `rx.d`. It types `getTravelDealHistory` as `d<TravelDealHistoryData>` and `addTravelDealSeen` as `d<TravelDealNetStatus>`. The name `d` is unclear and says nothing about what the call hands back. Any caller chaining on it has to use equally opaque operator names. I'll change the import and both return types to `rx.Observable`. The endpoints, query parameters, body maps and `@DataConvert` placement stay as they are. `getTravelDealHistory` keeps the annotation, and `addTravelDealSeen` still maps the reply straight onto `TravelDealNetStatus`. Keeping `d` and just adding comments would leave every call site unreadable, so I'd rather fix the type itself.

The same switch has to happen together across the sibling services and their callers. That covers `ITravelHpxHistoryService`, `TravelTicketCombineService`, `GroupTourOrderService` and `TravelHpxHistoryApi`. In `TravelHpxHistoryApi`, the chain becomes `subscribeOn`, `observeOn`, `map` and `onErrorReturn`, and the `PatchProxy` class literals change to `Observable.class`. Whoever subscribes to this interface probably needs the same check. The build should confirm that the Retrofit call adapter still yields an Observable for both methods. A test should pin down that both calls still emit the expected bean types.